The request listener callbacks in MainActivity (and the matching ones in the other activities) take parameters named _param1, _param2 and _param3, then copy them into locals just to give them real names. Elsewhere there are redundant int casts like (int)(800). This clutter makes the code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

Right now onResponse in the _N1_request_listener takes _param1, _param2 and _param3 and copies them into final locals _tag, _response and _responseHeaders. onErrorResponse does the same with _tag and _message. The copies add nothing, so I can name the parameters _tag, _response, _responseHeaders and _message directly. The bodies already refer to those names, for example the check of whether _tag equals "backup", so they need no edits. Anonymous classes can read parameters just as they can read final locals, and none of these are reassigned. The call _timer.schedule(t, (int)(800)) also casts a plain int literal, so the cast does nothing and can go.

None of this should change behaviour. The splash still waits 800 ms, the "verson" check stays as it is, and the error-dialog branch stays too. The same cleanup goes into SearshingActivity, HomeActivity and SeetingActivity so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the splash flow still works. The parameter types must still match the RequestListener interface.